The test classes each find views in the currently showing dialog in their own way. HomeTest reads ShadowDialog directly, SalesOrdersTest keeps a private finder, and AccountTest uses ShadowAlertDialog. Dialog lookups should behave the same in every test, so that a change to how dialogs are found only has to be made once.

Right now newUserOffer in HomeTest takes ShadowDialog.getLatestDialog(). If there is no dialog or it is not showing, it returns null. Otherwise it searches the decor view with withText for the coupon button text. SalesOrdersTest does the same through a private find(Dialog, String). AccountTest does it with ShadowAlertDialog.getLatestDialog(). Each copy can drift, and each one hard-codes which shadow it asks. That matters when the dialog is an AlertDialog rather than a plain Dialog. I'll route all of them through a single ProfileTest.dialogView(String) helper that returns the matching view, or null when no showing dialog holds that text. I need to check that helper keeps the same rules: null when nothing is showing, and a search over the decor view.

Once newUserOffer delegates, the Dialog and ShadowDialog imports in HomeTest are no longer used and go. ShadowAlertDialog stays imported here, probably because other code in the file still uses it. Callers that assert on newUserOffer() being null or non-null should behave as before when the pop-up is absent, dismissed or showing.